Registering the download start, success and fail receivers in DownloadBroadcast breaks on Android 14 (API 34) and newer when the app targets those versions. There, the system requires a runtime-registered receiver to state whether it is exported, so these calls probably throw. The three receivers only need to hear broadcasts from inside the app. Registration should work on new Android versions, and older versions should behave as they do today.

Today each of the three registration helpers in DownloadBroadcast checks that context and receiver are non-null. It then builds an IntentFilter with a single action (ACTION_DOWNLOAD_START, ACTION_DOWNLOAD_SUCCESS or ACTION_DOWNLOAD_FAIL) and calls the two-argument context.registerReceiver(receiver, intentFilter). For apps targeting recent SDKs, newer platforms reject that call for non-system broadcasts unless an export flag is passed. These download actions are probably sent by the app itself, so the right flag is Context.RECEIVER_NOT_EXPORTED. That also stops other apps from faking download events.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33 (TIRAMISU). So I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the old two-argument call in the else branch. Older devices see no change, and I need to add the android.os.Build import. ContextCompat.registerReceiver would be another option, but it depends on an androidx core version that still needs a look in the project's dependencies. The explicit check keeps the file self-contained. I write it out in each of the three methods rather than pulling out a helper, because the class carries PatchProxy/ChangeQuickRedirect hooks and I prefer not to change its method layout. The senders of these actions probably need a look: if any broadcast comes from another process or app, NOT_EXPORTED would drop it. A test on API 33+ should confirm that registering does not throw and that an in-app sendBroadcast for each action still reaches its receiver. A test on an older API should confirm the two-argument path is used.